In the "My Downloads" video screen, after a user deletes a downloaded video, tapping a row can open a different video than the one tapped. Tapping any row should always play the video shown in that row, even after deletions, so the screen stays usable and trustworthy.

Right now the activity builds the playback list once, by passing videolist to transformVideoPlayList when the click listener is set up. It stores the result in the final audioItemlist. Each click copies that captured list and passes the copy to goToPlayVideo along with the clicked position. When a row is deleted, videolist and the adapter probably shrink, but audioItemlist keeps its original contents. The clicked position then indexes into an outdated list and can land on a different item, or on one that has been deleted.

The simplest fix is to build the playback list from the current videolist inside onItemClick, and keep wrapping it in a new ArrayList so the player still gets its own copy. I could instead rebuild audioItemlist in the delete handler, but that only works if every place that changes the list remembers to do it. Transforming on each click costs a little per tap, which should be fine for a downloads list. It does rely on the adapter showing videolist directly, which still needs a look. A test should delete a middle row, tap the row that was below it, and check that the player starts with that video.